The event managers, ShareManager among them, read stored counters, currency totals, purchase figures and first-time timestamps straight from the global ConfigStore.PrefStore. Each manager reaches into that store on its own, so there is no single place that owns event preference storage. I want the share, shop-enter, rate and load-failed payloads to read and write this data through the event data layer instead. The stored key names, the fallback to "0" and the payload values must not change. Existing installs must keep reporting the same numbers and timestamps they report today.

Right now ShareManager builds its shareInfo map by calling static getters on ConfigStore.PrefStore. It reads the launch counters (LunchEventStartCount, launcheventTotalCount, LunchEventUseDay, LunchEventContinueseDay), the resource totals, total_dollar, the IAP count and amount, resGetTotalPropNow, resConsumption, and several first-time timestamps. Each value goes into the map as a string. Several of them have a fallback: a resource-total int read of -1 becomes "0"; total_dollar becomes "0" when it is null or empty; the other strings become "0" only when null. The IAP count is read with an explicit default of 0, so it gets no -1 check. CurrencyMapFiller.fillTotalCurrency runs first, so the explicit puts that follow win for any key both write.

The problem is about ownership, not logic. ShareManager, ShopEnterManager, RateManager and LoadFailedManager each talk to the global preference class directly. LoadFailedManager even imports PrefStore by its bare name. I want every event manager to go through the sharedPrefs handle on EventDataManager. Then there is one point that decides which store event data lives in. I considered leaving the static class alone and only hiding it behind a helper in each manager, but that would still leave four separate paths. Pointing every call at the one handle costs no more and removes them.

This has to be done for readers and writers together. ShopEnterManager writes first_enter_iap_store once, on the first shop entry, and ShareManager later reads that same key to fill FIRST_ENTER_IAP_STORE. If the writer moved and the reader did not, or the reverse, they could end up on different stores. Shares would then report "0" for a shop visit that did happen. So ShopEnterManager's get and put, the reads in RateManager and LoadFailedManager, and any other files that touch these keys probably all need to move in the same step. I still need to check the rest of the project for remaining ConfigStore.PrefStore uses on these keys.

The handle must match the old store's behavior exactly. The key strings stay as they are, including the odd spellings "Lunch" and "Continuese", because the comment warns they are read under the names they were stored with. getInt with no default must still return -1 for a missing key, or the "0" fallbacks stop working. getString must still return null for a missing key, since the IAP amount and timestamp branches depend on null as opposed to an empty string. ShareManager calls a two-argument getInt with a default of 0, but LoadFailedManager called getIntWithDefault. So the handle needs an overload that accepts a default, and I need to check that it behaves like the old call. It also needs putString for ShopEnterManager. I should look at whether sharedPrefs can be uninitialized when these managers run. If it is null at that point, the existing try block would probably swallow the exception and the whole payload would be lost quietly.

Apart from the call sites, nothing in ShareManager's output should change. The fallbacks, the order of the fill and the puts, and the log text all stay the same. The unused PrefStore import in LoadFailedManager goes, and ShareManager needs no new import as long as EventDataManager resolves from its package. That is worth checking when it compiles.

A test should seed the store and check the shareInfo map. With the keys absent, the int totals and the string fields should come out as "0". A stored -1 should become "0", while another negative is passed through unchanged. An empty totalIapAmount should stay "", and an empty total_dollar should become "0". The IAP count should default to 0. A second test should record a shop entry and then build share info, and check that FIRST_ENTER_IAP_STORE equals the stored time. That shows the writer and the reader share one store.